The view helper class in app.util is being renamed, and every caller has to follow. This chat peers list activity still imports the old ViewUtils and calls findContentView on it to animate its alert card. The build breaks until it uses the new name.

In TravelPeersChatPeersListActivity, hideAlert and showAlert each start a delayed transition rooted at the activity's content view. They get that view from ViewUtils.findContentView(this), then toggle cvAlert between GONE and VISIBLE. showAlert also sets the message text on tvAlert first. The helper now lives under the name GroupUtils in app.util, so the ViewUtils import and these two calls have to switch to it. The behaviour stays the same: same root view, same transition, same visibility changes.

I could keep a thin ViewUtils shim that delegates, but other activities and ActivityCardBinder are already being moved over. A straight rename keeps one name across the codebase. Beyond the import and the two call sites, I still need to check the rest of this file and the untouched files for leftover ViewUtils references. No new test is needed. A compile plus a quick check that the alert still animates in and out should be enough.